The view-binding classes for the home screen, and the related math, header, ruler and keyboard screens, look up their layouts and child views by bare integer literals. Nobody can tell which view a number means without cross-checking build output. Worse, these values are assigned by the resource compiler and can shift whenever a resource is added or renamed. The bindings would then inflate the wrong layout or report missing views that exist. I want every layout and view lookup to refer to the app's named resources, so the bindings stay correct across resource changes and are readable.

Right now Vhqd1FragmentHomeBinding inflates its layout with the literal 2131427678. Inside the missingId block, bind assigns sixteen more literals to id, one per required child, and calls ViewBindings.findChildViewById with each. A failed lookup breaks out with id still holding that value, so the error reports a number. The logic is fine. The problem is that none of these numbers carries a name. They are only valid for the resource table they were copied from. Once resources are regenerated with a different layout of ids, the lookups quietly point elsewhere.

The fix is to refer to the project's generated resource class, com.cyvalio.yjaqsp.R. The inflate call uses R.layout.vhqd1_fragment_home, and each lookup uses the matching R.id entry: frame_container, check_box1, check_layout1, check_layout2, image1, the four item_layout ids, image2, check_box2, image3, divider1 through divider3, and image4. I'm choosing compile-time constants over a runtime name lookup through Resources.getIdentifier. That would be slower, would hide typos until run time, and would add a string per view. With R references, a renamed or deleted view becomes a compile error instead of a crash.

The main risk is mapping each number to the right name. The values are not contiguous in a way that makes this obvious. image1 and image2 are far apart, and check_box2 sits right after image2 rather than near check_box1. So I'll confirm each pairing against the current resource table and the layout XML rather than guess from variable names. The lookup order has to stay exactly as it is, because the first miss decides which id the exception reports. That includes the ScrollView cast of rootView placed partway through. checkLayout1 and checkLayout2 must keep being checked even though neither reaches the constructor. Dropping them would loosen bind's contract. Whether R.id values are final doesn't matter here, since they are only assigned to a local and passed as arguments, never used as switch labels.

This can't stop at the home binding. The header, ruler tool, math processor and keyboard bindings use the same literal pattern and need the same import and replacements. The keyboard binding's comment already notes that its key ids skip values between key3 and key4, which is exactly why named references matter there. The math processor binding delegates to the header, keyboard and advanced keypad bindings. Its nested lookups should all switch together so no screen mixes named and numeric ids. I still need to check the remaining binding classes in the project for the same pattern.

I'll keep the existing comments. They describe behaviour that stays the same, such as inflating against parent only for layout params and requiring a non-null parent when attachToParent is true.

For tests, I'd inflate each binding from its real layout and assert that every kept field is non-null and of the expected view type. For the home screen, that includes the ScrollView root. A second test should bind a layout with one required child removed, such as check_layout1. It should assert that bind fails and that the reported id resolves to that child's resource name. That pins down both the name mapping and the unchanged lookup order.